Several activity subclasses, including the discount dashboard, refer to the view-notification and SDK-version helpers by short, unclear names such as n.a.a.a.a_2, n.a.a.a.b_2, n.a.a.a.c_2 and n.a.a.b_2. One overloaded method, a, does several unrelated jobs. This makes the wiring hard to read and hard to check against the AndroidAnnotations library these classes are built on. These classes should use that library's public API types and methods by their real names. The behaviour must stay the same: views are bound after setContentView, and the old-SDK back-key handling is unchanged.

Right now DiscountDashboardActivity_ implements n.a.a.a.a_2 and n.a.a.a.b_2 and keeps a final n.a.a.a.c_2 notifier. Almost everything goes through one method name, a. The static c_2.a(notifier) swaps in this activity's notifier and returns the previous one. The static c_2.a((b_2) this) registers the activity as a listener. The instance notifier.a((a_2) this) fires the notification after each setContentView overload. The activity's own a(a_2 finder) is the callback that looks up listView and moneyText and then calls getPageName. Only the argument types tell these calls apart, and the explicit casts exist just to choose an overload. Reading it, I cannot tell registration from notification at a glance.

From how each piece is used, the mapping is clear. a_2 is the view finder, HasViews. b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. n.a.a.b_2.a() is SdkVersionHelper.getSdkInt(). I will apply the same mapping in every affected activity: ImageViewPageActivity_, PickTimeActivity_, WebViewActivity_ and the rest. That way each of these classes depends on one consistent set of names.

I'll write the library types fully qualified instead of adding imports. This keeps the edit mechanical and local to each usage, and avoids touching import blocks that differ from file to file. I'll also keep the existing casts. They are redundant once the method names are distinct, but they are harmless, and leaving them in keeps the change a pure rename.

The order in onCreate has to stay exactly as it is:
1. Replace the notifier and hold on to the previous one.
2. Run initNotifier.
3. Call super.onCreate.
4. Restore the previous notifier.
5. Call setContentView with R.layout.activity_discount.

Changing this order would register the listener on the wrong notifier. The callback's name changes from a to onViewChanged, and it must match the interface method exactly. The @Override annotation will catch a mismatch at compile time. The onKeyDown check also stays the same: it calls onBackPressed when the SDK level is below 5, the key is KEYCODE_BACK and the repeat count is 0. I still need to look for any other references to the n.a.a packages across the project. I also need to confirm that the AndroidAnnotations API artifact is on the build path, because otherwise none of these classes compile.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test should launch the discount dashboard and confirm three things. First, listView and moneyText are non-null once setContentView runs. Second, getPageName is called through onViewChanged. Third, a back key press still reaches the superclass handling. The same launch-and-bind check is worth running for the other activities, where viewPager, timePicker and webView must be bound and initTipView must run.